The product link type is compared against bare literals 1 and 2 in several places: the add-device method list and the linking flow in AddDevice3Activity. A reader can't tell which value means wired and which means Wi‑Fi. These checks should read by meaning, so that the screens can't quietly drift apart.

Right now AddDeviceMethodAdapter switches on item.getProductLinkType() with case 1 for the serial-number entry and case 2 for the Wi‑Fi entry. AddDevice3Activity uses the same bare numbers to choose between startWifiLink and addController, and again inside addController to choose between addControllerByWifi and addControllerByWired. The meaning of each number lives only in comments and in which branch it happens to drive. I want named values in one shared place, AddDevice1Activity, since that is probably where the add flow starts, and every switch should reference them. Using a Java enum would fit less well here: the value comes from a bean getter as an int, and the switch needs compile-time constants.

Behaviour has to stay identical. The names must keep the values 1 and 2. The adapter's existing quirk also stays: any other type leaves the recycled holder's old icon and text in place. The adapter will need to import AddDevice1Activity. Other places that compare productLinkType to literals still need a look. A test should check that type 1 shows the serial-number entry and type 2 shows the Wi‑Fi entry.